The tokenizing code in the SeatCard string constructor is hard to read. It builds the whitespace splitter over many throwaway variables, does a pointless null check, and casts values that are already strings. Clean it up so the parsing is easy to follow, and keep its behaviour exactly the same.

Right now the SeatCard(String) constructor takes two whitespace CharMatchers, one as the separator and one as the trimmer. It calls Objects.requireNonNull on the trimmer, which can never be null, and reassigns a local Splitter twice to add omitEmptyStrings and trimResults. In the loop it casts tokens.next() to String, but the iterator is already an Iterator<String>. None of this changes what the code does. It is only noise. I'll replace it with one chained expression, Splitter.on(CharMatcher.whitespace()).omitEmptyStrings().trimResults(CharMatcher.whitespace()), and drop the cast.

The same splitter options are applied in the same order, so the tokens should come out identical. I keep the null check on seatNumberRankSuit before the split, so null input still fails in the same place. Inputs to pin in a test: leading and trailing whitespace, runs of spaces or tabs between fields, and null. Each should give the same token list or exception as before.